In the tile URL parser, the variable that holds the document's root element is called `newserviceModel`. The name looks copied from another parser and suggests a service model, not the XML root. Readers get confused. Please give it a name that says it is the root element, with no change in parsing behavior.

In the parse method of `TileUrlParser`, `doc.getDocumentElement()` is stored in `newserviceModel`. That name is used twice more. First, `getChildElement` looks up the "newTileURL" child through it. Second, when that child is missing, it is passed to `PlacemarkParser.ErrorInfoParser.parse` to fill `tileModel.errInfo`. The comment right above it already calls it the root tag, so the name and the comment disagree. The name probably came from similar code elsewhere; that origin is unclear.

I'll rename it to `root` and update both places that use it. The value, the null check on `newTileUrl`, and the error-info fallback all stay the same, so the behavior does not change. No other files are changing alongside this one, but I should still check whether sibling parsers carry the same misleading name. There is no new logic to test. The existing parsing of a response with "newTileURL" and of one without it should still give the same `MapAppInfo` results.